The alert image row holder extends a RecyclerView base class under an unclear one-letter name, androidx.recyclerview.widget.g, and depends on a callback interface called AlertImageEvents. That makes the holder hard to read and keeps it out of step with the renamed listener types used across the alerts screen. It should extend the standard RecyclerView view holder and take the shared image-action callback type, with click, long-press and mark behaviour unchanged.

Today AlertImageViewHolder binds one alert row: the small image, the alarm grid overlaid at the same size, and a mark badge over the image's top-left corner. It forwards taps through three static helpers. onImageClick calls events.onImageClick. onImageLongClick calls events.onImageLongPress and returns true so the long press is consumed. onImageMarkClick calls events.onImageMarkClick. The superclass named g and the AlertImageEvents type are the odd parts. The callback contract is really the image-action listener that AlertImagesPanel implements for its pager pages. That listener carries the three tap methods plus size requests (onGridModeRequest, onGridWidthRequest, onPagerHeightRequest) and onSmallImageRequest.

I am taking the plain route: extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and change the field, constructor parameter and the three helper signatures to ImageActionListener. The method names the helpers call stay the same, so behaviour does not change, including the true return on long press. I will not add an adapter layer to map the old interface onto the new one, since that would only keep the confusing name around. What else needs to change is whoever constructs this holder, probably the panel's pager adapter, which must pass an ImageActionListener. AlertImagesPanel already implements it. A test should check that each tap, long press and mark click reaches the matching listener method and that the long press reports it was handled.